The VideoVoiceDialog constructor names its second parameter audioEditActivity, but its type is VideoAddAudioActivity, the same type as the context parameter. The name points readers to the wrong screen. It should be renamed to match what it holds, without changing behavior.

The constructor takes two VideoAddAudioActivity arguments. The first is passed to super as the context along with R.style.DialogTheme. The second is only used when the confirm button is wired up, where it goes into ConfirmButtonListener together with the dialog itself. It is called audioEditActivity, which suggests an audio-editing activity rather than the add-audio screen its type says it is. A reader of the confirm wiring could reasonably think a different activity receives the result.

I'll rename it to the neutral activity, which fits its type. The only reference is the ConfirmButtonListener construction, so that is the one other place to update. I won't merge the two parameters: callers may pass different instances, and collapsing them would change the signature and every caller. Java parameter names don't affect callers, so nothing else needs to change. Behavior stays identical, so there is no new behavior for a test to pin down. It only needs to compile.